The rule for whether an automatic backup is due is copied into the note activity and the simple note list. Each copy parses the backup_freq preference, falls back to 5 when the text isn't a number or is 0, then checks the action count. The copies could drift apart, so one shared rule is wanted that both places use.

Right now both performBackup implementations read PREF_BACKUP_FREQ as a string, trim it, and parse it. On NumberFormatException they use PREF_BACKUP_FREQ_DEFAULT_INT, and they do the same when the value is 0. They then test the PREF_ACTION_COUNT value modulo the frequency against 0. The logic is the same in both, but one copy has the explanatory comment and the other has it in its Javadoc. I'll put the rule in Backup, next to doAutomaticBackup, as a static method that takes SharedPreferences. It takes the preferences rather than an activity because the check reads only preferences, and that keeps it easy to test.

The enable-backup check stays with each caller, since the two callers handle finishing differently. Negative frequencies still go to the modulo unchanged, as they do today. A test should cover several cases. Counts 5 and 10 are due and 7 is not at frequency 5. Text like " 5 " with spaces parses. Non-numeric text and "0" both behave like 5.